Joining a game from the games list has no proper outcome handling. When the room accepts the join, the player should be taken into the joined game. When the room refuses, the player should see an error popup explaining why. Today the join result does not get either of these outcomes.

FailureHandler is a ResultCallback that switches on a kind code in both its failure and its success paths. In the failure path, any kind above 28 that has no explicit case falls to the default branch, which assumes a bundles-list load and replaces the loading view with an error label. A refused games-list join would be treated as a broken bundles list, which is wrong. So I'm giving the join its own kind, 30. On failure it shows the throwable popup with no context to hide, the same way the Label-based case just before it calls showThrowablePopup. On success it casts target to RoomController and calls GamesListScreen.openJoined.

I'm reusing this dispatcher rather than writing a separate callback class, because every other async result in this area already goes through it. GamesListScreen.joinGame still has to build the handler with kind 30 and pass the RoomController as the target. openJoined needs to exist on GamesListScreen. Tests should confirm three things: a refused join shows a popup and does not hit the bundles default branch, a successful join opens the joined room, and the codes 28 and below keep behaving as before.